When an in-app notification is dismissed early (for example by tapping it), its delayed auto-hide still runs later, animating and removing a view that is already gone. Dismissing the notification must cancel that pending timeout so nothing fires on a detached view.

Right now the auto-hide is scheduled with a fresh Handler() that posts a Runnable after 5000 ms, which slides the view up over 1000 ms and then removes it. In removeSelf I take the view out of its parent, clear the click listener, and call removeCallbacksAndMessages(null) on yet another new Handler(). That call only clears messages posted through that particular Handler instance, and this one was created on the spot and never had anything posted to it. So the scheduled timeout is never cancelled, and it still fires after the view is removed.

The fix is to keep one Handler as a field, timeoutHandler, and use it both to post the timeout and to clear it in removeSelf. Then removeCallbacksAndMessages(null) clears exactly the pending auto-hide. I'm keeping Handler() with no arguments so it stays bound to the looper it was before; passing the main looper explicitly would also work, but it is not needed here. One thing this does not cover: an exit animation that has already started is not cancelled by clearing the handler. A test should dismiss the view before the timeout elapses, advance the looper past the delay, and check that the timeout Runnable does not run.